The class that reads the app's version name, version code and package name, and that checks a downloaded APK's version, passes bare numbers as the package-info flags. Nobody can tell from `0x00004000` or `1` what is being requested. These calls should read clearly while returning exactly the same results as today. This is part of a wider cleanup of magic numbers across the app.

In VersionManager, three methods each get the PackageManager and call getPackageInfo on the app's own package name with the literal `0x00004000`. They then read versionName, versionCode (turned into a string) or packageName. A fourth spot checks whether a file exists, calls getPackageArchiveInfo on its absolute path with the literal `1`, and compares the archive's versionName with the expected version. Nothing is broken, but a reader has to look up what those numbers mean. I want the Android framework's own names here: `PackageManager.GET_CONFIGURATIONS` for `0x00004000` and `PackageManager.GET_ACTIVITIES` for `1`. Those constants hold the same values, so the flags passed at runtime stay identical.

I could drop the flags to 0, since none of these methods reads configurations or activities. That would quietly change what the package manager is asked for, though, and I want this to be a pure readability pass with no behavior change. The same goes for the other magic-number replacements in this cleanup: HTTP status codes, gravity values, sort types and event codes. The null check on the archive info and the NameNotFoundException handling stay as they are. A test should confirm that version name, version code and package name are unchanged for the running app, and that the APK version check still matches a known archive.